The list adapter base class uses unclear names. `createItemHolder` and `mContext` hide that the method builds a view holder and that the field is a weak reference to an Activity. Renaming them makes subclasses like RegionAdapter easier to read, and they need to follow the rename.

RegionAdapter overrides `createItemHolder` from BaseListAdapter. It gets the context with `mContext.get()!!`, inflates `location_region_item` into the parent with attachToRoot false, and passes `mContext` on to RegionViewHolder. The `.get()` call shows that `mContext` is a reference wrapper, probably a WeakReference to the Activity given to the constructor. So the name `mContext` misleads, and `createItemHolder` does not say that it returns a view holder. I am renaming these in the base class to `createItemViewHolder` and `activityRef`. Every subclass override has to follow, or it stops compiling because it no longer overrides anything.

In RegionAdapter the work is a straight rename: the override name and both uses of the field. The inflation and the holder it returns stay as they are. AppAdapter gets the same edit. Any other BaseListAdapter subclasses, and the base class's own calls to the method, still need a look. The `!!` on the reference is unchanged, so a cleared Activity still throws here. This is a pure rename, so a build that compiles, plus a quick check that region rows still appear, is enough.